ActiveDreamFragment doesn't compile cleanly. It imports trackAlcanciaEvent from DreamAnalytics' companion, and its ClassCastException handler logs under EditionDreamFragment.TAG. Both references are stale or wrong. The analytics import should point to the current tracker, and attach failures should be logged under this fragment's own name, so logs are accurate.

Right now ActiveDreamFragment imports DreamAnalytics.Companion.trackAlcanciaEvent. In onAttach it casts the activity to StepActiveDreamFragment, and on a ClassCastException it calls AppLogger.logException with EditionDreamFragment.TAG. Borrowing another fragment's tag is wrong because the log entry ends up attributed to the editing fragment. It also ties this class to a constant on another class, and the sibling fragments are moving away from that pattern; PauseDreamFragment is getting the same fix. I'll switch the import to DreamTracker from the same analytics package. Any call sites that used trackAlcanciaEvent probably need a look so they resolve against DreamTracker.

For the tag, I could add a TAG to this fragment's companion. Using ActiveDreamFragment::class.java.simpleName inline is the smaller change and matches what PauseDreamFragment now does. The cast and catch behave exactly as before; only the log tag changes. A test would attach the fragment to an activity that doesn't implement the listener and check that the logged tag is "ActiveDreamFragment".